The fields that a loaded save restores, the scene script name, the facing, the position and the view origin, carry misleading names such as playerNameCopy, difficulty, alertTimer and armorValue. Anyone reading the save code or the tests is misled about what gets restored. The names should describe the stored data.

The save writer puts out a script name string, then player.facing as a byte, then player.posX and player.posY as ints, and further values follow. Both load paths read that same sequence back into playerNameCopy, difficulty, alertTimer, armorValue, attackValue and defenseValue. None of those names match the data. The string holds something like "100.s", a scene script, and the continue test checks it that way. So the names are simply wrong, and the tests that assert "100.s" equals playerNameCopy read as nonsense. I'm renaming them to sceneScript, savedFacing, savedX, savedY, savedViewX and savedViewY. The type and order of each field stay the same, so the save format and older saves are not touched.

Nearby GameScreen fields like fadeLevel and brightness also look like runtime field state and get clearer names too. In this test the assertions should use the new names, and the order should be x, y, viewX, viewY, so a mismatch in the read order still fails against the place array. ContinueTest needs the same rename. Any other code that uses these fields still needs a look.